Tab clicks in BindingClick still go through the old top-level navigation entry point. Other handlers such as the top-level menu now use the typed navigation helper. Tab presses should reach the same helper, so every top-level destination is opened through one consistent path.

Right now BindingClick.c() switches on kind. Both case 0 and the default branch call AppScreensKt.navigateTopLevel with navController, backStack and item.route, then return yb.z_2.a. So kind changes nothing. The menu handler is moving to AppScreensKt.navigateTo, which takes a Navigator, a NavigationState and a route. If I leave this handler alone, tabs would follow a different path from the menu. I'll switch both branches to navigateTo. I'll cast navController to Navigator, backStack to NavigationState and item.route to AppRoute, and add the three imports. The class comment should name navigateTo as well.

I'm keeping the switch on kind, even with two identical branches, so the structure stays as it is and the diff stays small. What worries me is the casts. If the fields do not actually hold those types at runtime, every tab tap throws ClassCastException. Where they get assigned still needs a check. A test should tap each tab and confirm two things: it reaches item.route on the shared back stack, and it behaves the same for both kind values.